When the proforma invoice screen is recreated, for example after rotation or after the process is restored, the selected customer, products and terms disappear from the screen even though the view model still holds them. Also, when an existing invoice with a negative round-off amount is opened for editing, the round-off is not restored. Both should come back exactly as they were before.

Right now the product and terms adapters in the recycler view setup are created with empty mutable lists. The comment says they are filled later through updateList from the view model's list. That only happens when something triggers an update, so after a configuration change the lists the view model already holds are never shown until the user edits something. The selected customer has the same problem. handleOnCreate calls setupUI, but nothing re-applies makeProformaInvoiceViewModel.selectedCustomer to the customer section. My fix is to seed both adapters with a copy of the view model's lists, using ArrayList(...) so the adapter never shares or mutates the view model's list directly. Right after setupUI I call handleCustomerInfoUI when selectedCustomer is non-null. I do this before setupViewModel, so later observers still overwrite the views as usual. On a fresh start the lists are probably empty and the customer null, so nothing changes there.

The round-off check in the update path uses roundOffAmount > 0.0, which drops negative round-offs, for example rounding down. I am changing it to != 0.0 so any non-zero stored value turns shouldRoundOffAmount on. Tests should recreate the activity with a populated view model and check that the customer, products and terms are shown. They should also load an invoice whose round-off is negative and check that the round-off is restored.